Some field and variable names in SelectPhotoFragment are confusing. The breadcrumb title view is called folderNameView2 even though there is no first one; the only other breadcrumb view is the subtitle. In the loop that restores folder navigation, the loop variable is called indexF, yet it is compared against f.getId(), so it holds a folder id and not an index. I want these renamed so they say what they hold, with no change in behavior. That makes the navigation code easier to read and less likely to be misused later.

The fragment keeps two breadcrumb TextViews, folderNameView2 and folderSubtitleView, bound to R.id.tvCurrentFolder and R.id.tvCurrentFolder2. The "2" belongs on the subtitle's layout id, not on the title field, so the title field reads as if a primary view exists elsewhere. I'll rename it to folderNameView. It is written in three places: the binding after findViewById, and the two spots that set the title from FolderUtils.getFileName(key), where folderSubtitleView also gets the same text. Every reference moves together. The layout ids stay as they are, because renaming them would spread into XML for no gain.

The second confusing name is in the restore loop over folderIndexes. Each value is matched against f.getId() for Album entries, so it is an id, while the real position is the counter i passed to ScrollState. Calling the value indexF blurs those two meanings, so I'll rename it to folderId. I'm leaving folderIndexes itself alone for now. It is probably fed from saved state or another member, and renaming it would mean chasing down every producer. That still needs a look before it's touched.

The field is public, so something outside this class could still refer to folderNameView2. Before renaming I'll search the project, and per the scope of this work I expect no other callers. There is no behavior change, so no new test is needed. The check is that the project compiles and that opening a folder and restoring navigation still update both breadcrumb views and the scroll positions as before.